The activity classes under the activity package wrap `this` in a redundant `(Context)` cast whenever they call `MyApplication.create(...)` to register or unregister themselves. This clutters the code and drags in an unused import. Please tidy these call sites so they read plainly, with no change in behaviour.

In UserPassActivity, `onCreate` calls `MyApplication.create((Context) this).addActivity(this)` after `setContentView`. The `mypass_return` click case calls the matching `removeActivity(this)` before `finish()`. The activity extends `Activity`, which is already a `Context`, so the cast is an upcast the compiler does on its own. The only reason `android.content.Context` is imported here is that cast. I'll pass `this` directly and drop the import. Overload resolution and the object passed stay exactly the same. I only need to confirm that `MyApplication.create` has no other overload that a bare `this` could now pick instead; it probably has a single `Context` parameter.

The same pattern appears in UserTuckActivity and UserSayActivity, and probably in other activities. I'll clean them all in one pass so they stay consistent. In each file I need to check that `Context` isn't used anywhere else before removing its import. No test is really needed beyond the project compiling and the add/remove activity tracking still working on open and on return.